The profile screen always says "Profile information has been saved successfully." even when the backend can't be reached and no response comes back. Dismissing a validation error alert also closes the whole form, so the user loses their input. Save failures should be reported, and error alerts should leave the form open for correction.

The request callback in MyProfileActivity stores the user name, dismisses the progress dialog, reconnects the socket, and then shows the "Saved" info alert without checking whether `response` is null. So an unreachable server still looks like a success. I'll branch on `response == null` and show an "Error" alert ("Failed to save profile information.") tagged "Failed2Save". Otherwise I keep the existing "Saved" alert. I'm leaving the rest of that callback as it is.

The other problem is `onAlertDismiss`, which calls `finish()` for every alert, including the validation errors for an invalid name, password or email. I'll skip `finish()` when `mode` equals "Error". I assume `mode` carries the dialog's title, but I still need to check that in Util's `showAlertDialog`. That one check also keeps the form open after a failed save, which is what I want. Tests should pin down two things: the failure message appears when no server is running, and clicking the negative button on a validation error alert does not finish the activity.